The repository class that handles city lookup and adding cities is called WeatherRepository2. The name says nothing about what it does and is easily confused with WeatherRepository. Give it a name that reflects its location responsibilities, and update every view model and worker that injects it, so dependencies read clearly and new code picks the right repository.

Right now CitySearchViewModel holds two repositories, and their field names don't match their types. cityRepository is a WeatherRepository2 and is used for addCity. locationRepository is a WeatherRepository and is used for searchCities and getTopCities. The class comment even has to explain this mismatch. The trouble is mostly the numeric suffix on WeatherRepository2, which gives no hint of its role. Since it is an injected singleton built from WeatherDao and AccuWeatherApi, I'm renaming the class itself to LocationRepository instead of adding a wrapper or alias. That keeps Dagger wiring unchanged apart from the type name.

This is a pure type rename. Behaviour, constructor parameters and field names all stay the same; I'm not renaming the confusingly named fields here. I only update the comment so it names the new type. Everything that references the old type has to follow: HomeViewModel, MainViewModel, SettingViewModel, EditLocationViewModel, WeatherViewModel and RemoteUpdateWork. Any Dagger module or test that names WeatherRepository2 probably also needs a look. Existing tests should still pass, and a successful compile with dependency injection is the main check.